The view-binding class for the "original" activity screen does not resolve its view ids against the app's generated resource ids. Every lookup of advanced_setup_tv, copy_extraction_ll, include_title, the m_* views, the original_extra_* views, photo_fetch_ll and the rewrite-intensity views goes through a qualifier that probably does not carry the layout ids, so the class likely fails to build or points at the wrong values. The binding should find each child by its layout id, keep its current lookup order, and still report the earliest missing view when binding fails.

Right now the bind method in ActivityOriginalBinding sets the local `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. It then casts the result to the field's type and leaves the `missingId` block at the first null. The ids named there are advanced_setup_tv, copy_extraction_ll, include_title, m_ai_original_tv, m_delete_ll, m_hign_original_tv, m_input_et, m_size_tv, original_extra_del, original_extra_function, original_extra_function2, photo_fetch_ll, rewrite_intensity_seek_bar and show_rewrite_intensity.

The trouble is the qualifier. Ids declared in layout XML with `@+id/...` end up as static ints under the nested `id` class of the generated resource class, so these constants should be `R.id.<name>`. I still need to confirm whether a `ViewIds` holder exists anywhere in the project. If it doesn't, the file won't compile. If it does, its values would need to match the inflated layout, which I have no reason to expect. Either way, `R.id` is the place the layout's own ids live. MaterialManager, ActivityCheckWordsBinding, LayoutInputBinding, ActivityEvaBinding and LayoutTableBinding make the same mistake, so I'm fixing this across the binding classes together and not one at a time.

I considered leaving the call sites alone and giving `ViewIds` real values as an alias of the resource ids. That would keep two sources of truth for the same integers, and they could drift apart whenever a layout changes. Pointing straight at `R.id` is smaller, matches how binding classes normally read ids, and leaves nothing to keep in sync. So I'm only swapping the qualifier. The names, the casts, the local variable names and the order stay as they are.

The order matters because of the block comment: lookups run in field order and stop at the first missing view, so only the earliest one is named in the error. The error path probably turns the current `id` into a resource name for the exception message. That only works if `id` holds a real resource id, so this fix also makes that message meaningful. The include case needs care too. include_title is looked up by the id on the include tag, and the view found is then handed to `IncludeTitleBinding.bind`. That nested binding probably has the same qualifier problem in its own file, and I'll check it. original_extra_function2, with its trailing digit, is the same kind of name as the others and needs no special handling.

Beyond the files already listed, I should search the project for any remaining `ViewIds` references, including the nested bindings such as IncludeTitleBinding and CommonTitleBinding. I also want to confirm that each name used here really exists in the layout for this screen. A mismatch would now show up as a compile error on `R.id`, which is better than a silent runtime miss. If no code refers to `ViewIds` after this, its holder can probably be dropped.

For tests, I'd inflate the real layout and bind it, and expect every field to be non-null, with the include's child binding filled in. Then I'd bind against a layout missing two of these views and check that the exception names the one that comes first in the order above. A last case removes only the include_title view and checks that the error names include_title and that `IncludeTitleBinding.bind` is never reached.